The product detail screen still talks to the API server over plain HTTP. That covers loading the detail, quick buy, cart submit, add to cart, and adding or removing a favourite. Each of these requests carries the user's session token. Other screens call the same endpoints the same way.

Every request from this screen should go over HTTPS to the same endpoints, with the same parameters and behaviour as today. This keeps the token and order actions off unencrypted connections. It also keeps the app working if cleartext traffic is refused.

In this activity each network method builds its own URL string literal with the "http" scheme and passes it to `b_2.aS`. This applies to `loadDetail`, `quickBuy`, `submitCart`, `addToCart`, `cancelCollect` and the add-collect path. The method then attaches parameters such as `token`, `goods_id` and `keys`. The token comes from `UserSession.getInstance(this).getToken()` and goes out in the request body, so it crosses the network unencrypted today. The endpoint paths and query strings (`m=jason`, `c=Shop` or `c=User`, and the various `a=` actions) are already correct. Only the scheme is wrong.

The repeated literals suggest pulling a shared base URL into one constant. I am deliberately not doing that here. The same literal pattern appears in many other activities and fragments, and they use two different hosts. A centralising refactor would touch every call site's structure and is a larger change to review. Swapping "http" for "https" in place keeps each request otherwise identical: same host, path, query, parameters, callbacks and the empty-token check before adding a collect. Anything that goes wrong can then only come from the transport. A shared base can come later.

Other files need the same sweep: the product list, address data source, after-sale application, store authority, store manager, comments, messages, sorts and home screens. Both hosts have to be covered, not just the one this activity uses. I should search the project for any remaining "http://" API literals so none slip through. The server must present a valid certificate on both hosts, or every call fails. The app's network security settings probably deserve a look too. Some screens pass an explicit cache key, so those caches are probably unaffected by the URL change. Any caching that keys on the URL itself may need checking.

A test should pin down that each request this activity sends uses the "https" scheme. The host, path, query string and posted parameters should match what they were before. A project-wide check that no API URL literal still starts with "http://" would catch regressions from newly added screens.